The settings row views and a few other UI classes call setVisibility with the bare integers 0 and 8, and in places add comments to explain which number means what. That makes the code hard to read and easy to get wrong when editing. Visibility should be written in the framework's named visibility constants everywhere, with behaviour left exactly as it is.

In SettingsViewWithIcon, the constructor sets the divider's visibility to 0 or 8 from the boolean attribute at index 6, which defaults to true. A comment there says the divider is shown unless the attribute is set to false and that 0 is VISIBLE and 8 is GONE. setLabelText and setTitleText hide their view with 8 when the string is null or empty and show it with 0 otherwise. The same raw numbers appear in the sibling settings views (sub-switch, radio button, slider), in SoundFileSettingsView, in CalculationMethodAdapter's divider and gear handling, and in CompassCalibrationListener. I replace each one with View.VISIBLE or View.GONE.

Android defines VISIBLE as 0 and GONE as 8, so the replacement is a one-to-one substitution. Every call site only needs the right constant in place of its number. The comment that explained the numbers can then be shortened. I keep GONE rather than switching to INVISIBLE, since hidden labels are meant to take up no space. Some of these files may need an import of android.view.View, and any other bare visibility numbers elsewhere in the project still need a look. Because behaviour stays the same, existing layout tests should pass. A quick check that an empty label gives GONE and a non-empty one gives VISIBLE is enough to confirm it.